The data-binding classes, including the factor detail screen, build display strings such as the order code, the score label and the discount amount through calls like `a_2.a`, `a_2.c` and `a_2.d`. These helpers have unclear names and live in `android.support.v4.media` and `androidx.appcompat.widget`, packages that have nothing to do with string building. That makes the code hard to read and ties app code to odd library internals. The wanted result is the same text on screen, built in plain, readable Java with no dependence on those helpers.

In `ActivityFactorDetailBindingImpl`, the `executeBindings` block gets `scoresWithSpace` from `a_2.a(itemScores, " ")`. It gets `orderCodeText` and `commaTotalDiscountWithSpace` from `androidx.appcompat.widget.a_2.c`. It then calls `a_2.d(...)` and appends the `R.string.score` or `R.string.toman` resource before calling `toString()`. From how the results are used, `a` and `c` probably join two values into a String, and `d` probably returns a StringBuilder seeded with its argument. I plan to write each call as a plain `+` and each seeded builder as `new StringBuilder(...)`. I will keep the appended resource lookups, which read each view's own `getResources()`, exactly as they are.

Before I rely on that reading, I need to check two things in the helpers. First, whether they handle a null argument the same way Java concatenation does, which turns null into "null". `itemOrderCode` and `itemScores` could be null here. Second, whether `a` does any conversion for a numeric `itemScores` that plain `+` would not. If either one differs, the text on screen would change.

The same pattern appears across the other binding classes: basket, learn, ads, chat, room and request items. Each is converted the same way, and the `android.support.v4.media.a_2` import, or the appcompat one in `ItemRoomBindingImpl`, is dropped where the file has one; the ads and chat items call the appcompat helper by its full name and have no import to drop. `PictureFrame.toString` uses `a_2.b` to size a builder, and I will write it as an explicit `String.valueOf(...).length()` sum. Whether the helper classes still have callers after this needs a look. A test should check `scoreText`, `totalDiscountText` and `orderCodeText` for normal values and for a null order code.